Pages loaded in the app's WebViews on Cordova 10 no longer receive the injected local scripts: the Container's WebView stops getting the /app_web cordova.js, and remote pages stop getting the local bridge. Both need to load again so these pages keep working.

The Container installs its own WebViewClient, which overrides navigation handling but leaves request interception to the parent class. On Cordova 10, the request-object form of shouldInterceptRequest passes the request only to the asset loader. The plugins' remapUri is consulted only through the older URL-string form. So the plugins that remap cordova.js or the bridge script are never asked anymore, and the request goes to the network instead. The fix is to override the request form. It calls super first, so the asset loader still answers what it owns. Only when that returns null does it fall back to the URL form with request.getUrl().toString(), which reaches remapUri. I prefer this to calling the plugins directly, because the existing URL path already handles remapping and building the response.

WebViewActivity has the same client problem and needs the same override. A test should drive the client's shouldInterceptRequest with a built WebResourceRequest. It should check that the bridge URL returns the bytes of the yzs_bridge.js asset, and that an unrelated URL returns null so it goes to the network.